The commuter route detail screen is missing two things. Switching between the outward and return tabs does not reload the trips for the chosen direction. There is also no way to edit the shown route and see the saved changes right away. After a saved edit, the detail should show the updated route and its trips. A cancelled edit should leave everything as it was.

The view model already owns the route state, the selected date and trip loading, including the loop that settles on a date. The screen has nothing to call when the user switches tabs or edits the route. For tabs, index 0 means outward and any other index means return. I store that in hasUpcomingDate as index == 0 and reload. The flag's name is unclear for a direction toggle, and its other readers still need a look. For editing, the composable owns an ActivityResultLauncher typed on CommuterRoute, so the view model only launches it with the route. The context parameter is unused but keeps the call shape the view expects.

The reply arrives as an AddTalriVanContract.Result. Only Ok acts. Its commuterRoute is nullable, so I replace routeState only when a route comes back. In either Ok case I reselect the nearest date, because the edited days may no longer include the current one, and then reload. The activity now hands the parcelable route to the view model instead of the raw extras. Tests should pin the tab flag for index 0 versus 1, Ok with a route replacing the state, Ok without a route keeping it but reloading, and a cancel changing nothing.